The traverse free-station preparation screen works with a total station, but it sits under the generic screen parent shared by every screen in the app. Station screens should share one common parent for instrument-related behaviour, so this screen behaves the same as the others.

Right now TraverseFreeReadyActivity extends BaseActivity directly, like any non-instrument screen. Yet it clearly works with the instrument: it uses StationCalculator, TotalStationData and AngleUtil, and it has the user measure each observed point before moving on. The same pattern runs across FbReadyActivity, DeviceTestActivity, AddSPActivity, CpFreeActivity and the other station screens. Whatever station handling they need therefore either sits in the all-purpose base or gets repeated per screen. I am moving all of them onto BaseStationActivity together, so the station concerns have one home and BaseActivity can stay generic. This is better than adding more to BaseActivity, which every screen inherits.

For this file the change is only the import and the extends clause. BaseStationActivity probably extends BaseActivity, so ButterKnife binding and the shared setup should still work, but I need to confirm that. I also need to check that this class's lifecycle overrides still call super, so the new parent's work is not skipped. A test should show that the screen still opens, binds its views and can measure and learn points against the station.